Adding ID photos on the credential form fails on a fresh install when the user takes them with the camera. At that point the app's image folder does not exist yet, so the crop step has nowhere to write its output and the photo never lands on the form. The existing test misses this because it puts file paths straight onto the two image views instead of going through the picker. Taking and cropping both the front and back photo should work on a first run, and a test should cover that path.

Right now the credential-list test opens the add-ID form and sets a tag on `iv_id_front` and `iv_id_back` holding the path of a prepared photo. That is the state the picker leaves behind, but the picker itself never runs. The real flow is different. Tapping an image view offers `tv_from_camera`. The camera writes `avatar.jpg` under `Consts.IMAGE_DIR`. The crop screen then writes a timestamped `.output_img.jpg` into the same folder. On a fresh install nothing creates that folder before the crop output file is built. So in `CommitIdentityInfoActivity` I create `cropOutputFile`'s parent directories before starting the crop. I also switch the camera's `EXTRA_OUTPUT` Uri to `CommonFileProvider.getFileUri`; what that helper does differently from `getUriForFile` still needs a look before I rely on it.

The test should drive the real flow for each side. It taps the view, taps the camera option, presses "Done" on the crop activity, and hands the crop's result code and intent back to the form through `receiveResult`. Then it asserts that the view's tag is set. Because each crop gets its own timestamped file, one loop covers both sides without the second crop overwriting the first.

Two pieces of static state get in the way. `Consts` keeps the storage folder from the JVM's first app start, and `FileProvider` caches its roots in `sCache`. A later test's shadow external storage would then disagree with both. Resetting `Consts` would mean changing production statics, so I point `ShadowEnvironment`'s external storage at the parent of `Consts.EXTERNAL_DIR`. I also clear `sCache` by reflection so the provider reads its roots again. The folder is deliberately not pre-created, so the test keeps pinning down the fresh-install case.